Coroutine bodies that hop to the main dispatcher go through a project helper, `GeneralUtils.runWithContext`, when they could use the standard coroutines API directly. The main-thread switches should call kotlinx.coroutines' own context-switching call, so the code reads like ordinary coroutine code and behaves the same everywhere.

Right now `BackgroundInitDataContinuation.invokeSuspend` gets `Dispatchers.getMain()`, builds a `BackgroundPreviewContinuation` block, sets `label` to 1 and calls `GeneralUtils.runWithContext(continuation, dispatcher, block)`. It returns early when the result equals the suspended marker. The helper probably just forwards to `withContext`, but its argument order is different: the continuation comes first. That hides the real call and makes these sites look different from standard suspend code. I'll call `BuildersKt.withContext(mainDispatcher, block, this)` directly, with the continuation last, and import `kotlinx.coroutines.BuildersKt`. I won't try to fix the helper, because removing the indirection is the point.

The `label` update and the suspended check stay the same, so resumption still works. The same swap is needed at every other `runWithContext` call site: the blur panels, the view models, the sticker and gallery code. Once no callers are left, the helper itself still needs a look. A test should confirm the block runs on the main dispatcher and that the coroutine resumes correctly after a suspension.